The stream player can only show video when something pushes frames to it through a data port. Given just a live URL and no port, it opens, starts its threads, reports playing, and never shows a frame. The control meant to flip the picture horizontally is wired as a pause toggle instead. The player should read the live URL itself when no port is set, using TCP or UDP as the layout setting asks. It should report a stream failure the way the other live players do, and stop cleanly. The mirror control should only mirror.

Today the constructor builds a JniDemuxDataListener and throws it away. The comment says as much: built but not kept or registered. The listener already knows how to store demuxed frames in the ring that the decoder thread drains. Nothing feeds it, though. When no data port is configured, open() starts the decoder and render threads, sets the state to PLAYER_PLAYING, and waits on a ring that never fills. So the missing piece is a source, not a new pipeline.

I keep the listener in a field. In open(), when dataPort is 0, I create an FFmpegRtsJniLib, call init(false), and set rtsp_transport to "tcp" or "udp" from keepLayout. That is the same choice the other live players make. Then I run lib.demuxer(uri, rawBuffer, jniListener) on its own named thread, because the call blocks for as long as the stream runs. I reuse the existing ring and decoder instead of adding a second decode path. That way frames from the JNI demuxer and frames from a data port go through the same ring and reach the screen the same way. The port itself has to be settable from outside. I expect SurfacePlayer to gain the dataPort field and a setter, so this class only reads it.

Failure and shutdown are the edge cases. If demuxer returns -1 I fire event 266 so the screen can react. But stop() also ends the native loop, and I don't want a normal stop to look like a stream error. So the callback is guarded by !stopping. In stop(), after setting stopping, I call stopAndWait() on the library and clear the field, and only then wake the render and decoder threads. That way the native loop is no longer writing into rawBuffer while the threads shut down. A later open() then starts with a fresh library instance. For now the 266 carries no extras. The newer GeneralPlus player sends isOutFromPlayer and rtspError, and whether listeners here need those still needs a look.

The ring copy has to change as well. It currently does System.arraycopy from rawBuffer.array(). That only works for a heap buffer with an accessible backing array. The native demuxer probably writes into a direct buffer, where array() throws. I take a duplicate of rawBuffer with position 0 and limit len, clear the target and put() into it. This leaves rawBuffer's own position and limit alone and works for heap and direct buffers. Afterwards I set the target's position and limit exactly as before, so the decoder still reads exactly one frame.

Separately, the render path scales the canvas by -1 around the surface centre when `paused` is true, and togglePause() flips that flag. The behaviour is a mirror, so I rename it to toggleMirror() with a `mirrored` flag. That matches the override in SurfacePlayer, which flips the flag for the next drawn frame to read. Two imports also need moving: FrameBuffer now lives under the decoder stream package, and PlayerState comes from AbsPlayer. Callers of togglePause elsewhere will need updating.

Tests should cover a few things. With no data port, frames handed to the JNI listener should land in the ring and be counted. stop() must not emit 266 even though the native call returns -1 at that point. A genuine demux failure while running must emit 266. The ring copy should work when rawBuffer is direct and leave its position untouched. And toggleMirror() should flip only the mirror state, without pausing anything.